The download and settings classes guard their constructor arguments with a project-local null-check helper, while other code such as the schedule mapper uses a different one. Each class should use the Kotlin standard library's parameter and value checks, so one convention holds across the codebase and the local helper can eventually go. Which arguments are checked, their order and their labels must not change.

Today the DownloadInteractor constructor calls NullChecks.requireParameter on each of its four dependencies before assigning them. Each check carries the field name, not the parameter name: "downloadManager", "loggerService", "coroutineDispatcher". The Javadoc describes this in terms of NullChecks. Other classes in the same area do the same, and BroadcastScheduleMapper uses a second helper, runtime.Checks. Keeping two or three custom helpers side by side is the problem. Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which cover the same three cases, so I'd rather move to those than merge everything into one of the custom helpers.

Here I swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics, replace each requireParameter with checkNotNullParameter while keeping the same label strings and order, and reword the Javadoc. The checks.ConstructorMarker import stays. The same swap applies in AudioDownloader, DownloadConfig, DownloadRepositoryHolder, MediaDownloader (which also uses requireValue, becoming checkNotNullExpressionValue) and SettingsRepository, while BroadcastScheduleMapper swaps runtime.Checks instead (checkParameter becoming checkNotNullParameter, and checkNotNull becoming Intrinsics.checkNotNull). Any other callers of NullChecks still need a look. A test should pass null for each argument in turn and assert an exception that names the field label, such as "downloadManager" and not "audioDownloadManager".